The device manager screen crashes when it is opened with no logged-in user, because building the camera list assumes a current user exists. Without a user, the screen should still open and list the provider's cameras, newest first, instead of crashing.

Right now onCreateLoader calls ParseUser.getCurrentUser().getObjectId() directly. It uses that uid to build a sort order that puts the user's own cameras ahead of shared ones, and within each group newest first by created_time. When nobody is logged in, getCurrentUser returns null and the dereference throws. The screen dies while its loader is being built. I'll read the current user once and check it for null.

If there is no user, I'll return a CursorLoader on LollipopContent.BabyCamera.CONTENT_URI with the same COLUMNS, no selection and just "created_time desc". I could build a uid-less version of the existing sort order, but the owner comparison means nothing without a uid, so plain newest-first is clearer. The logged-in path keeps its current logic. A test should open the loader with no current user and check that it does not throw and that rows come back ordered by created_time descending. It should also check that the logged-in ordering, own cameras first, still holds.